Several Robolectric test classes repeat the same setup: reset the app, create an account with the business "Ann's Cafe", sign in through the app, then post a picture to the mobile upload endpoint the way the app's upload work does. Each copy differs slightly in the fields, defaults and endpoint path it sends. That drift makes the tests harder to trust and to change together. The details screen test should get a signed-in account and an uploaded invoice from one shared place that every screen test uses identically.

Today the details screen test's setUp resets AppHarness, makes a new e-mail, creates an account with "Ann's Cafe", signs in, and calls its own private upload(email). That upload builds the FileUploadMobile request by hand. It sends the e-mail as UploadBy, falls back to "0" for the ApiKey preference, fixes the file name to "1.jpg", and uses the e-mail's bytes as MobileData before reading OriginalInvoiceId. HomeTabs and the notification test each carry a near copy, with a different default key, a leading slash on the path in one, and a trimmed field set in another. None of this is about the details screen itself, and the copies have already drifted apart.

I am moving the sign-in sequence and the upload into AppHarness as signedInWithBusiness(), which returns the e-mail, and upload(picture), which reads the signed-in user's company, id and e-mail address. The details test then becomes one line. I am not keeping upload(email) local, and I am not keeping the HomeTabs copy either, because then three variants would still need to stay in step. Passing the returned e-mail as the picture keeps this test's MobileData unique per account. That probably matters because the server treats a repeated picture as the same document. The file name now follows the picture text instead of "1.jpg", and the ApiKey fallback becomes "".

The Base64 and userInfo imports leave this file. HomeTabs loses signedIn, upload and pullDown, and the notification test switches over too, so their callers must now use the AppHarness versions. The existing details tests should still pass unchanged. That shows the harness upload still yields a valid invoice id that DetailsActivity can open.